An inbound WebSocket keeps reporting itself as open after the remote peer has sent its close frame. It only counts as closed once its own close frame has been written, so sends after a peer-initiated close are not rejected with a WebSocketClosedException. It should count as closed as soon as the peer's close arrives, and the connection handler's onClose should still fire at most once.

Today NettyInboundWebSocket flips its `closed` AtomicBoolean only inside the listener on `ctx.writeAndFlush(closeFrame)` in its own close path. `send` checks `isClosed()` and fails the future with WebSocketClosedException only then. When the peer closes first, nothing on this object records it, so callers keep sending into a closing channel. The channel-side code that receives the peer's close frame needs to mark this socket closed. The simplest way, given the field is already an AtomicBoolean used with compareAndSet, is to make `closed` package-visible so the netty handler in the same package can set it directly. That avoids adding a new public method to the API type.

The existing compareAndSet in the close-write listener still guards `onClose`. If the peer's close has already set `closed`, a later local `close()` still writes its frame and completes its own future, but it does not invoke `onClose` again. I need to check whether the receiving side itself calls `onClose` when it flips the flag. If it does, it should also use compareAndSet so the handler sees only one notification. The class Javadoc and the comments in `send` and `close` need updating to describe both paths.

Tests should pin down three things. After the peer's close frame, `isClosed()` is true and `send` fails exceptionally. A local `close` after the peer's close still completes its future. `onClose` fires exactly once across both orders.